When the network call itself fails, for example with a timeout or no connectivity, the interceptor's fallback for a failed session check catches that error and sends the same request a second time. A network failure should surface to the caller once, without a duplicate request. The reworked error response for 400 replies should also release the original response cleanly.

In intercept, the session check (which can post JSON through EventBus) and the call to chain.proceed(request) sit in the same try block. The catch exists so that a broken session check does not block the request, and it calls chain.proceed(request) itself. Because the real proceed is inside that try, any exception it throws, such as an IOException from the network, also lands in the catch. The request is then proceeded a second time. That is a hidden retry and a duplicate call, when the failure should just propagate. I will move response = chain.proceed(request) to after the try/catch. The catch then covers only the session check, and a network failure reaches the caller once. The later try block that reads request.url() and calls NetworkConfig.init() stays as it is.

In getResponse400, the body is read with response.body()!!.string(), which consumes it, and the new response is built from that text. I would rather read it with peekBody(Long.MAX_VALUE), build the new response, and then close the original response explicitly. That keeps the original readable until the replacement exists, and its resources are clearly released.

A test should check two things. A throwing session check still lets the request through exactly once. A network exception is not retried by the interceptor.